In SpringCache, `putIfAbsent` and `lookup` both hold the value read from `CacheUtils.get` in a local variable named `object`. The name reads like the `Object` type and says nothing about where the value came from. Rename it to something clearer, with no change in behaviour.

Both `putIfAbsent` and `lookup` fetch the entry with `CacheUtils.get(cacheName, StringUtils.toString(key))` and keep it in a local called `object`. `putIfAbsent` checks it against null to decide whether to call `put` and return null. `lookup` returns `NullValue.INSTANCE` when the entry is null and `isAllowNullValues()` is true, and otherwise returns the entry itself. A local named `object` of type `Object` is easy to misread, and it doesn't tell the reader that this is what the cache currently holds. I'll call it `stored` in both methods so they match.

This is a rename only. Each variable is local to its method, so no other file needs to change. The conditions, the logging and the return values stay exactly as they are, including the else branch of `putIfAbsent`. No new test is needed. The existing tests for the null and non-null paths in both methods should pass unchanged, and that confirms nothing else moved.